The thumbnail loader used by the music category lists still claims a third role, an audio player host with an image path, that nothing probably uses any more. Its description and behaviour should cover only the two category list roles, so readers aren't misled about what it handles.

Today the class comment says kind 0 is an AudioPlayerHost with a String image path, 1 a CategoryAdapter with a CategoryViewHolder, and anything else a CategoryAdapter with a DownloadMusicItemViewHolder. The comment in onLoadFailed says kind 0 does nothing on failure. I think no caller constructs kind 0 any more, but I still need to confirm that across the project. Any kind 0 handling elsewhere in the class has to go as well. Keeping it as a harmless no-op is tempting, but owner and holder are plain Objects, and a documented role that nobody uses invites a wrong cast later.

The risk to check is that the default branch now takes every kind other than 1. A stray 0 would be treated as a DownloadMusicItemViewHolder and fail on the cast, so every construction site needs a look. I'll update both comments so that failure for either kind hides the thumbnail and shows the plain category background. A test should check exactly that for kind 1 and for the download-row kind.